The Robolectric screen and rule tests for the text editor pause a fixed amount after every launch or tap. This makes the suite slow, because every pause costs the full wait even when the screen is already ready. It also makes the tests fragile, because a wait that happens to be too short lets an assertion run before the activity has finished setting up. The export and logo-mask tests can poll for minutes before they give up. Each test should wait only until the state it needs is actually there, with a bounded timeout. The two test classes should share one idling helper instead of each keeping its own copy.

Both test classes carry the same private idle(). It runs twenty rounds, each sleeping 20 ms of real time and then advancing the main looper by 100 ms. Every call therefore costs about 400 ms of wall time no matter what the activity is doing. TextEditScreensTest calls it after every launch and after clicks. The export test and the logo-mask test wrap it in loops of up to 500 calls, waiting for 89.png to appear or for the activity to finish. The real sleeps are there because the editor does work on worker threads that the looper alone cannot drive. So the wall-clock part cannot go away, but it is spent blindly.

The underlying problem is that the tests wait for time, not for a condition. A launch is followed by a wait whether or not the pager has its adapter yet. If the background setup ever takes longer than the fixed wait, the next findViewById or adapter cast fails for reasons unrelated to the behaviour under test.

I want one shared helper in the test package with two entry points. The first is a shorter idle() of ten rounds, which some places still need when there is nothing observable to wait on, such as after tapping the red colour swatch. The second is idleUntil(BooleanSupplier), which checks the condition first and then idles in rounds, capped at fifty, roughly ten seconds of sleeping. Checking first means that if a click completes synchronously, for example when performClick finishes the activity straight away, there is no waiting at all. When the cap is reached, the helper simply returns. I do not want it to throw, because the assertion that follows, such as assertTrue(activity.isFinishing()) or the file count of 90, already reports the real failure more clearly than a generic timeout would. I considered keeping the ad hoc for-loops and only shrinking idle(). That would leave two loop shapes and two caps, so a single bounded helper is cleaner.

Each wait then needs a condition that actually signals readiness. For the selector, the pager's adapter must be non-null before its fragments are read. That means looking up view_pager before waiting, which also simplifies the pick() helper in TextEditRulesTest. For the editor, anim_container must have at least one child. After tapping done, the wait should be until RecordManager.instance.recentItems is non-empty, since the test asserts the history record afterwards. For the logo mask, the crop_image_view must have a drawable before confirm is tapped. After the export click and after confirm, the tests wait for last::exists and activity::isFinishing respectively. One caveat: isFinishing being true should imply that the result intent is already set, but that is worth a quick check.

With the helper shared, both test classes lose their private idle(). TextEditRulesTest no longer needs its Looper and Duration imports, and TextEditScreensTest no longer needs Looper. Both import the two statics, and the screens test gains an ImageView import for the crop view.

To verify, the existing assertions stay as they are: three groups, current item 1, RESULT_OK, an animId of 1, and ninety exported frames. Those assertions now pin the behaviour, and the conditions only decide when it is safe to check. The suite should pass while running noticeably faster. A deliberately broken condition should still fail at the following assertion after the bounded wait rather than hanging.